The attestation interceptor depends on internal helper types with meaningless short names, `ia` for the context lookup and `nf0` for the logger, and the logger's method is just `a`. Anyone reading or maintaining the interceptor cannot tell what these collaborators do without tracing them. The helpers used here, and across the internal package, should have descriptive names. Behaviour must stay exactly as it is now.

The interceptor keeps a `Lazy` context built from a helper that wraps the `ContextProvider` and is resolved on first use. It also holds a logger. When the context is null, it only logs "External context is null! Skip inject attestation header" under the tag "RenbeZoAttestationInterceptor" and sends the request unchanged. Otherwise it builds a new request with a token from the native call. None of that logic needs to change. The problem is readability. `ia`, `nf0` and the method `a` say nothing about intent.

I am renaming these types in the internal package rather than wrapping them with local adapters. Other classes such as the media download API, the device info supplier and the advertising-ID provider use the same logger type, so a single rename keeps everything consistent. The context helper becomes a small named `Function0<Context>` that returns `contextProvider.getContext()`, documented as possibly null. The logger's method becomes `log`, so every caller across the project has to be updated with it. A test should check that a null context leaves the request untouched and logs the same tag and message. It should also check that a non-null context still gets the attestation header added.